The ForaCare thermometer reading controller is full of literal values: the date offset within the temperature measurement, the custom service and characteristic UUID strings, the minimum length of a clock-time reply, and the one-minute limit on how old a reading may be. The blood pressure and glucose controllers repeat the same values, so they can drift apart, and a UUID typo in one copy would fail silently. The local flag in the final step, dropTout, is also unclear. These protocol values should live in one shared place, with readable names, and device behaviour should not change.

Today the thermometer controller computes readingTimeMs by calling ForaCareBaseController.calculateReadingTimeMs with a literal offset of 5. In SEND_CUSTOM_INDICATION_COMMAND it looks up the custom characteristic with hard-coded strings, "00001523-1212-EFDE-1523-785FEABCD123" for the service and "00001524-…" for the characteristic. In LISTEN_FOR_CLOCK_TIME it compares the incoming UUID against that same literal. It accepts the clock reply only when the reply holds at least 8 bytes. In DONE it sets dropTout when clockTimeMs - readingTimeMs exceeds 60 * 1000 and reports NoReading in that case. The ForaCare blood pressure and glucose controllers contain the same UUIDs and the same 8-byte threshold, and the blood pressure controller has the same 60000 ms window. The blood pressure controller also has its own date offset of 7.

The trouble is duplication. These are protocol facts about ForaCare devices, yet every controller re-types them. ForaCareBaseController already holds the shared state enum and the time helpers, so it is the natural home for named constants. I'll add FORACARE_CUSTOM_SERVICE, FORACARE_CUSTOM_CHARACTERISTIC, CUSTOM_CONFIGURATION_DATA_LENGTH, MAX_AGE_FOR_GOOD_READING_MS, and a per-device offset for each measurement type. The offsets are TEMPERATURE_DATETIME_OFFSET for the thermometer and BLOOD_PRESSURE_DATE_OFFSET for blood pressure. I'll keep them separate because each describes a different characteristic layout. I could push the offset into a base-class method instead, but separate named constants keep each call site readable and leave calculateReadingTimeMs unchanged.

The values must stay exact. The UUID comparison runs on toUpperCase() of the incoming UUID, so the characteristic constant must stay fully uppercase or every match fails. The length check must still accept 8 bytes and reject 7. The age check must remain a strict greater-than against 60000 ms, so exactly one minute still passes, and a negative difference, where the reading is newer than the clock, still submits. I'll also rename dropTout to readingTooOld so the condition reads as what it means. The blood pressure controller and both glucose controllers, reading and scanning, get the same substitutions, including sizing outboundCommandBytes from the length constant. Other ForaCare users of these literals probably exist and still need a look.

Tests should pin the constants to their old values and should cover the boundaries. A difference of 60000 ms must submit and 60001 ms must yield NoReading. A 7-byte clock reply must keep the listen state, while an 8-byte reply advances it. A notification on a lowercase-formatted UUID must still match after uppercasing.